The editor's event listener no longer builds against the rest of the app. It still calls the selector view model through names that view model no longer has: an image store and a state object that exposes an error event. It also imports the error reporter from a package that has moved. On top of that, the fragment show and hide code reaches into fragment-library internals, which can break on any library update.

The listener should build against the current view model and the current error reporter, and it should use only the fragment library's public API. Behaviour must not change:
- A picked image is still copied into the chosen slot.
- Running out of memory still goes to the out-of-memory handler.
- An IO failure is still reported with code 14.
- Showing or hiding a fragment that belongs to a different manager still fails with the same message.

The listener does two things. When a pick comes back, it copies the picked image into `SelectorVM.IMAGE_SLOT` through `viewModel.imageStore`. An `OutOfMemoryError` goes to `handleOutOfMemory("new")`, and an `IOException` is reported to `viewModel.state.getErrorEvent()` with code 14. When it observes a Boolean, it shows or hides a fragment.

The show/hide path is awkward. It constructs a `BackStackRecord` directly and reads the fragment's `mFragmentManager` and the record's `mManager` fields. It adds raw `FragmentTransaction.Op` entries with command numbers 5 and 4. It finishes with a method named `f()`, whose meaning is unclear. All of that is library-internal.

`SelectorVM` now exposes the image copier as `repository`, a `MediaSaver`, and the error sink as `provider.errorLog()`. `ErrorReporter` lives under `app.errors`. So the pick path needs only renames: `repository.copyImage` with the same context, slot and data arguments, and `ErrorReporter.report(viewModel.provider.errorLog(), ...)` with the same `ErrorType.IOException`, nulls and code 14. The other Kotlin work function already reports through `provider.errorLog()` the same way, so this matches.

For the fragments, I use `fm.beginTransaction()`, `transaction.show` or `transaction.hide`, and `commit()`. I keep the explicit guard that throws `IllegalStateException` with the existing "Cannot show/hide Fragment attached to a different FragmentManager" text, because callers may rely on that message. The fragment's owning manager is no longer readable as a field. I take it from `getParentFragmentManager()`, but only when `isAdded()` is true, because that getter throws for a fragment with no manager. That makes the check slightly different from the old null test: a fragment still in its manager but no longer added is now treated as unattached. That is probably harmless, but I note it.

Swapping `f()` for `commit()` assumes `f()` was an ordinary commit. If it actually allowed state loss, `commit()` could throw after `onSaveInstanceState`, so that needs a look before I settle on it. The `BackStackRecord` import goes away. `FragmentTransaction` stays imported because it is still used.

Other callers that still use the old `SelectorVM` member names or the old `ErrorReporter` package also need updating; the popup listener is already moving to `repository`, `handleOutOfMemory` and `previews`.

Tests should pin down the following:
- A `true` value shows the fragment and `false` hides it.
- A fragment added to a different `FragmentManager` throws with the exact existing message for both show and hide.
- A fragment that is not added passes the guard.
- An `IOException` during the copy lands in `provider.errorLog()` with code 14.
- An `OutOfMemoryError` calls `handleOutOfMemory` with the tag "new".